The out-between graph lists outs within a run or ball range, either as a face-off count or as each compared player's share of outs in a slot. It does not say which bowling type or which innings the outs came from. That means the screen cannot filter the graph by bowling type or by innings. The server already returns these details, so each graph entry should carry them and keep them when passed between screens.

OutBetweenGraph is a Gson-mapped Parcelable. It holds the gap, the slot and the two player percentages, among other fields. The server sends bowling_type_id, bowling_type_name and inning with each entry, but nothing maps them. They are dropped on parse and never reach the filter. I will add three exposed fields with those serialized names, plus getters only, since callers read them and do not set them. The type id stays a String to match the name, as the id may be non-numeric. Inning becomes an Integer, not an int, so that an entry without an innings stays null and is not read as innings 0. The filter can then treat null as "any".

The parcel code has to change too. The constructor reads in order and writeToParcel writes in order, so I append the new fields at the end of both methods in the same sequence, after percentagePlayerB. For inning I use writeValue/readValue, because writeInt cannot carry null. I will also widen the class comment to mention the filter. A test should round-trip an entry through a Parcel with inning set and again with it null, and check that every field survives. Another test should check that Gson fills the three fields from JSON. The screen that applies the filter still needs a look to use the new getters.